The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen that is actually broken. Every tap in the suite should only work on a view a user could really press, so the tests reflect real behaviour.

Across the suite, every press is done with view.performClick(). This holds in the login flows on tv_gain_code, the privacy row in SettingActivity, dialog buttons, popup items, RecyclerView rows and tab children. performClick() only dispatches to the listener. It does not care whether the view is enabled, visible or attached. So a test like the one that checks gainCode is disabled after sending a code could keep pressing a disabled button and never notice. I want one shared tap(View) on ServerTest, probably asserting that the view is present and pressable before it clicks, and every direct performClick() call in the tests replaced with it. Copying those checks into each test would drift apart, and every test already extends ServerTest.

Some callers need care. LoginTest already has a static tap(Activity, int) that WeChatLoginTest uses, and MinePageTest has a private tap(int). Both will overload the new method by parameter type, and MinePageTest's helper simply calls through to it. AccountPhoneTest's click keeps its own looper idling after the tap. PhotosTest taps the UCrop "完成" button repeatedly inside a waitFor poll. If the new helper throws while that button is not yet ready, I still need to check how waitFor treats exceptions. Other test files probably need the same replacement too.